Several SWT Composite widgets in the autogen page are built with a bare literal 0 for the style argument. That hides what the style means and does not match SWT convention. They should use the named "no style" constant, so readers see the intent and the code is consistent across the UI.

In AutogenPage, two Composites are built with a literal 0 as the style bit: categorySelectComposite under the naming-rules checkbox, and the client composite that holds the fixed-width column layout. SWT.NONE is 0, so nothing changes at runtime. Layout data, margins, spacing and column counts stay as they are. The literal just hides intent, and a reader has to remember that 0 means no style bits. I'll swap each literal for SWT.NONE. I'm not defining a local constant, because SWT.NONE is already the standard way to say this.

I'm doing the same cleanup in CreateDatabaseDialog's createDialogArea for the wrapper composite. There, MAlertComposite is also passed a 0. It's a custom widget, so its second parameter may not be an SWT style, and I'll leave it alone unless I confirm otherwise. AutogenPage probably already imports SWT, but I need to check that the import exists. No behavioral test is needed. A compile plus a quick visual check that both sections still render the same is enough.